The data-binding implementation classes get their click dispatch from a helper in a bare top-level `callback` package, outside the app's own `com.drametia.fangcaoparent` namespace. Every binding should use the app-namespaced click listener instead. This keeps all generated binding support code in one consistent package, so the bindings build and resolve against a single callback type.

Today each binding impl, including FragmentBabyBindingImpl, imports `callback.ClickCallback` and implements `ClickCallback.ClickHandler`. It builds its listeners in the constructor as `new ClickCallback(this, n)`, where `n` is the source id that `_internalCallbackOnClick` switches on. The fragment has five of these, with ids 1 through 5. The problem is the helper's location. It sits in a package with no app prefix, while the rest of the binding code lives under `com.drametia.fangcaoparent`. I am moving every binding to `com.drametia.fangcaoparent.generated.callback.OnClickListener` and its `Listener` interface. The constructor shape stays (handler, source id), so each call site is a mechanical rename and every id keeps its number. I won't renumber anything or merge the listeners.

The new listener's interface method probably needs the same `_internalCallbackOnClick(int, View)` signature, or every impl stops compiling. I should check that before touching the other bindings. The other impls (add parent, speak, share parent, attendance, add transfer, book order, bind baby and the rest) need the same import, `implements` clause and constructor update. Once nothing references the old `callback` package, it can probably be deleted. The class comment here still mentions ClickCallback and should be looked at too. A test should confirm the project compiles and that clicking each bound view still reaches the handler with the same source id as before.